The app's default web-link extender has the unclear name sr1, so the default webLinkExtender in AppContainer doesn't say what it is or does. It should get a descriptive name, so that readers see it is the app's own pass-through extender that leaves links unchanged.

AppContainer starts webLinkExtender as sr1(), and the comment says it stays the default until setWebLinkExtender replaces it. The class's own doc says it is the app's default extender and leaves links as they are until an edition sets its own. Nothing in the name sr1 says that. It also sits under com.google.android.gms.internal.ads, which makes it look like third-party code, though its comment says it only lives in that package. I'm renaming the class to DefaultWebLinkExtender and updating the import and the initializer in AppContainer. Moving it to an app package would also fit, but I'm keeping the rename small and leaving the package as it is.

No behaviour changes, since the extender is the same class under a new name. Any other references to sr1 still need a search, and that probably includes tests and reflection or keep rules. A test should check that a fresh AppContainer's webLinkExtender is a DefaultWebLinkExtender, and that setWebLinkExtender still replaces it.